After login, the max-complete data is accepted or rejected based on the user profile's result code rather than that request's own result. A failed max-complete request can therefore be treated as successful. Also, after a data-fetch failure is reported and the flow finishes, the work keeps running. Both should behave correctly.

In the `getMaxComplete` callback, `onResponse` decides success by checking `MiraCache.userProfile.getCode() == 0`. That is the code from the earlier profile request, not from the `MaxCompleteResponseBean` just received. When the profile succeeded but max-complete failed, we still go on to fill `MiraCache.maxCompleteResponseBean`. The fix is to read the code from `response.body()`. `MaxCompleteResponseBean` has no code of its own, so I make it extend `SimpleResponseBean`, which probably already carries the code field. `LoginWebRequestForAnalyze` has the same wrong check and needs the same fix. A null body would throw inside the existing try, and that path still needs a look.

The failure branch logs `failFetchData`, clears it and calls `onFinish()`, but it never calls `cancel()`. So whatever drives this check, probably a repeating task, keeps firing after we have given up. Adding `cancel()` after `onFinish()` stops it. Tests should cover two things: a max-complete response with a non-zero code is rejected even when the profile code is 0, and after a fetch failure the check does not run again.